The location database utility still builds its error-log exceptions through the old logger exception factory. The SDK's exception handling is moving to a shared exception package used across the codebase, and this class needs to follow. Otherwise it keeps depending on the old package and logs errors differently from its neighbours. Database failures here should still be caught and reported to the error log as before.

Right now PPLoggerLocationDBUtil has four catch blocks that catch Exception. Each one hands PPLoggerExceptionFactory.generateException(e) to PPLoggerErrorLogTask.generateErrorLog(context, ...), and then falls into a finally block that closes the cursor or dbHelper. The same factory call appears in PPLoggerCfgDBUtil, PPLoggerLocationUtil, PPLoggerSettingActivity, PPLogger and the validators, and all of them are moving to ExceptionConverter. This class only ever uses the single-argument form, so every call becomes ExceptionConverter.wrap(e) and the import changes to match. The named variant, wrapNamed, is only needed where a validator passes an errorName.

I could keep the old factory around as a thin forwarding shim and leave this file alone. But that leaves two ways to build the same exception while every other caller moves over, so I'd rather update the call sites directly. Control flow stays exactly as it is: same catches, same finally blocks, and no exception escapes to the caller. I still need to check that PPLoggerErrorLogTask.generateErrorLog accepts whatever wrap returns. Since the abstract validator now returns SdkException, it probably does. I also need to confirm that no other class still imports the old factory package. A test should make each database method hit an exception and check two things: one error log entry is produced, and the method still returns normally afterward.